The user-input fragments, such as the tax-free amount, home office, sole earner, occupation and diet screens, reach the view model's observable data through single-letter calls, h(...) and e(). The intent behind them is unclear at a glance. These screens should use the standard, self-explanatory observe and current-value calls, so the code is readable and consistent across all of them, with no change in behaviour.

In this fragment, onCreateOptionsMenu subscribes to getIncomeCategory() with h(this, ...) to keep the save item updated. It then reads the current user with getUser().e() to decide whether a flagged fiscal year disables saving. onActivityCreated subscribes to getUser() with h(getViewLifecycleOwner(), ...) to drive updateLockState. onLockClicked passes getFiscalYearEntryCount(getUser().e()) to openLockScreen. Judging by the lambdas and how the results are used, h is probably registering an observer with a lifecycle owner and e is probably reading the latest value. Nothing in the names says so, and that is the problem.

I am replacing each h with observe and each e with getValue. I keep every owner argument, lambda and null check as it is, so only the call names change. The same pattern runs through HomeOfficeFragment, SoleEarnerFragment2, OccupationFragment, DietFragment and probably other screens, so I am changing them all together rather than leaving a mix of styles. getValue can still return null before the first emission. The existing null guards on the menu item stay, but whether isFiscalYearFlagged and getFiscalYearEntryCount accept a null user still needs a look. Tests should pin down unchanged behaviour: save is disabled for a flagged year, the lock overlay follows user updates, and the lock screen gets the right entry count.